Several helper classes used by the join-group screen have names that do not say what they do. JoinGroupCancelHandler is actually the digit-style code input, JoinGroupCallback2 forwards the lookup result, and there are two numbered click listeners. Anyone reading the activity is misled or has to open each class to learn its role. They should be renamed so their names match their behaviour, with no change in behaviour.

In JoinGroupActivity the helpers are named badly. When the free-text input is not used, the code input is a JoinGroupCancelHandler, but that class extends CodeInputBase and starts the join when a code is entered, so it cancels nothing. The lookup result goes through JoinGroupCallback2, which only wraps the Group and error and hands them to the real callback. The code container uses JoinGroupClickListener and the digit views use JoinGroupClickListener2, so only the suffix tells them apart. I rename them to DigitsCodeInput, JoinResultForwarder, CodeContainerClickListener and DigitsClickListener. I keep them as separate small classes because other listeners in the project follow the same pattern, and this work is about names only.

Each class file moves to its new name, and the constructors move with it. The forwarder should build a JoinGroupResult rather than a JoinGroupFailure, since the object it passes on can carry a success as well as an error. Similar names in PayersFragment, BaseEntriesFragment, NoGroupsFragment and DrawerFragment are being fixed alongside this. Behaviour should not change, so a successful compile and the existing join flow, both digit-style and free-text entry, cover it.